Clean up redundant code in MainActivity that IDEs and lint flag. There is a pointless trailing return in a void method, unneeded String casts when logging corridor names, and a fully qualified WindowManager.LayoutParams type. Behaviour should stay exactly the same. The point is quieter inspections and easier reading, in step with similar tidying across the other activity and helper classes.

MainActivity has three small warts. The method that adds a halte to halteCorridor, allEntries and haltesNames ends with a bare return, which does nothing at the end of a void method. The loops over corrsHalteAsal and corrsHalteTujuan cast each Object to String before concatenating it into the Logger.log message. String concatenation already calls toString, so the cast adds nothing. Worse, if the lists ever held a non-String, the cast would throw rather than log. The dialog-sizing code spells out android.view.WindowManager.LayoutParams in full, where the short WindowManager form reads better.

I'm dropping the return, removing the casts, and shortening the type name. For the short name to compile, WindowManager has to be imported in this file, which I still need to check. There is no logic change, so the log text and the dialog layout stay identical. A build that compiles cleanly and a quick run of the route search and the dialog are enough. There is nothing new to test.